The match screen test support rule reaches into Retrofit's private internals before each test, using reflection and sun.misc.Unsafe to overwrite Retrofit's static platform so that answers are handed to the main thread. This is brittle: it depends on private class and field names, on an internal JDK API, and it rewrites a final static field, so a library or JDK upgrade can break every match screen test. The rule should only serve the data file, open the screen and wait for answers, without tampering with Retrofit.

Today the rule's before() looks up the private retrofit2.Platform$Android class, builds one through its hidden constructor, and swapPlatform writes it into the static PLATFORM field through Unsafe's staticFieldBase and staticFieldOffset, keeping the JVM platform so after() can restore it. The class comment explains why: Retrofit picks its Android platform by VM name, which is not Dalvik under Robolectric, so without the swap answers would not be posted to the main thread. The cost is that the whole suite hangs on private names and on sun.misc.Unsafe staying usable.

I want to drop the swap entirely rather than rework it with, say, plain reflection on a non-final field, because any form of it still couples tests to Retrofit's private layout. That means deleting before(), swapPlatform, the jvmPlatform field, the Constructor, Field and Unsafe imports, and the comment lines about the platform. after() keeps only stopping the server when one was started. Before doing that I still need to confirm how answers reach the main thread once the swap is gone; probably the app's Retrofit setup names its callback executor itself, or the current Retrofit version no longer needs the VM check, and that needs a look, since nothing in this rule enforces it.

The edge case is a test that finishes before the server starts: after() already guards on server being null, which stays. The existing match screen tests should pin this down: they must still see answers applied to the screen while the rule's waiting helper drives the main looper, with no reflective setup.